The codebase is full of casts that do nothing. There are `(int)0` literals in the mobile send queue resource, and `(String)` casts on `StringHash.get` results. Typed `toArray` and `search` calls are also cast to their own types. These clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In `MobileSendQueueRm.getNew`, the success check compares `result.getCode()` against `(int)0`, and the non-empty-receivers branch calls `setCode((int)0)`. Casting an int literal to int does nothing, so both become plain `0`. The logic stays the same. The message is cleared, a non-empty receivers string becomes the value with code 0, and a null or empty one turns the result into 417. In the other classes, `StringHash.get` already returns `String` and typed `Vector.toArray(new String[...])` already returns `String[]`. Their casts are redundant too. The same probably holds for `op.search` returning `Object[]`, though that signature still needs a look.

I am dropping the casts, not restructuring the code around them, because the aim is warning-free code with identical bytecode semantics. I keep every null check and the 417 path untouched. The only real test is that everything compiles. A send test that covers both the empty and non-empty receiver cases should pass unchanged.